The float window has two faults in its community page handling. If any activity result comes back before a page with web content has been opened, the activity crashes. And once the community detail page has been opened, opening it again for a different post still loads the first post's address. Both should work: results should pass through normally when no web page is listening, and each open should show the post that was asked for. The activity's error toasts should also go through the same toast helper the other float-window pages use.

Today onActivityResult in BaseFloatWindowActivity calls mWebChromeClient.onActivityResult unconditionally. The field is a static that stays null until something assigns it. The only assignment I know of is in CircleDetailFragment.onCreateView, which builds a new SdkWebChromeClient and stores it there. Any result that arrives before that page has been created throws a NullPointerException. The field's own comment even warns that the call has no null check. I'll guard the call and keep super.onActivityResult running in every case, then rewrite the comment to say that without a client, results go straight to the framework. I'm not going to make the field non-null up front with a placeholder client, because SdkWebChromeClient needs an activity to be useful. A null check is the honest statement of "no page is listening yet."

The stale page comes from showCircleDetailFragment. It sets CircleDetailFragment.needsReload to TRUE. But title and url only reach the fragment through newInstance, on the first call. Later calls just show the cached instance. The fragment's reload() then loads getArguments().getString("url"), which is still the original address. I'll write the new title and url into the existing arguments bundle before the show. I'm editing the bundle rather than calling setArguments, because the fragment is already added and may no longer accept new arguments. The bundle is never null here, since newInstance always sets one. Since needsReload is set before the transaction, the fragment's onHiddenChanged(false) should pick up the new url. That depends on hideAllFragments having hidden it first so the hidden state actually changes. It probably does, but it still needs a look. The fragment doesn't appear to use "title" on its own, but I'll keep it in step so the arguments stay truthful.

While I'm here, the fragment is added under the tag "setFragment". That name reads like it belongs to a settings page, so a lookup by tag would probably find the wrong fragment. I'll tag it "circleDetailFragment" instead. I still need to check whether anything looks it up by the old tag.

The toasts in the user-info callbacks switch from ToastUtil.showToast to ShowUt.makeToast, with the matching import. That keeps this activity consistent with the other float-window pages, such as the list pages, which report failures through ShowUt. The messages themselves don't change.

A test should deliver an activity result while mWebChromeClient is null and check that nothing throws. With a client set, it should check that a REQUEST_FILE result reaches the client. It should call showCircleDetailFragment twice with different urls and assert that the second url is in the cached fragment's arguments and is what the WebView loads. It should also confirm the fragment can be found under the "circleDetailFragment" tag.